The image loader sometimes breaks when the stream hands back fewer bytes than a single read asks for, as a jar's resource reader may. Images come out decoded wrongly or missing. Loading should give the same images however the stream splits its data, so the game looks right on every device.

Today the loader calls this.inputStream.read in three places: once for the two-byte header holding the XOR-ed image count, once for imageCount * 2 bytes of sizes into buffer starting at offset 2, and once per image for imageSizes[i] bytes into auxData. Each call ignores the return value. InputStream.read may legally return fewer bytes than asked, so a short read leaves the rest of the buffer stale. The stream then sits at the wrong position, and every later size and image is taken from the wrong bytes. That also throws off the XOR with 237 for the header and 186 for the image bytes.

I could loop on read until the length is met, but DataInputStream.readFully already does exactly that and throws EOFException on a truncated stream. Wrapping this.inputStream in a fresh DataInputStream at each call buffers nothing, so the shared stream's position stays correct between calls. The test should swap inputStream for a filter that returns at most 16 bytes per read. It should then check that every image's width and height match those from a normal load.